The account bottom-sheet base fragment does not build: its injection step casts the generated component to an injector type that does not resolve, and a resource reference needs the app's R class. The fragment should compile and attach, injecting exactly once, as before.

Today both attach paths check `injected`, set it to true, and cast `generatedComponent()` to `LicenseRestoreFragmentInjector`. They cast `this` to `LicenseRestoreFragment` and call `injector.getClass()` as a null check, because no members are injected. The injector type probably does not resolve, so the build fails here. I could create that interface, but nothing is injected through it, so the cast only adds a type dependency. Holding the component as a plain `Object` keeps the `getClass()` null check working, and I keep the fragment cast. The one thing lost is the check that the component has the expected type. That is acceptable while no members are injected. I also need the `com.notification.hush.R` import, which this file probably uses for layout or string resources.

The same kind of fix is going into the other fragments and coroutine classes, so I'll look at those for consistency. A test should confirm that the fragment attaches through both paths and that injection runs only once. It should also confirm that a null component still fails fast.